The view binding classes for the cloud home action row, and the other binding classes like it, are written against an interface named `a_2` and a lookup helper `d_2.f`. Their root accessor is `b()`, and they read ids from `R.ViewId`. None of these names says what it is. The classes should look like ordinary AndroidX view bindings: implement the standard `ViewBinding` interface, expose the root through `getRoot()`, find children through the standard child-lookup helper, and read ids from `R.id`. Callers and tooling that expect the standard binding contract can then use these classes directly.

Right now `CloudItemHomeActionBinding` implements `a_2` and returns its `ConstraintLayout` root from an override called `b()`. Inside `bind`, each child is fetched with `d_2.f(rootView, id)`, using ids taken from `R.ViewId`. There are five lookups: the action icon, the action Lottie view, the item icon, the subtitle and the title. Each one sets `id` first and breaks out of the `missingId` block when the lookup returns null, so the break leaves behind the id of the first missing view. That control flow is fine. The problem is naming: `a_2`, `b()` and `d_2.f` are unclear, and `R.ViewId` is not where Android generates view ids.

The fix is to use the real AndroidX pieces. The class will implement `androidx.viewbinding.ViewBinding`, `b()` becomes `getRoot()`, and each lookup goes through `ViewBindings.findChildViewById`, with ids from `R.id`. I could keep `a_2` and `d_2` as thin aliases and only rename at the call sites. That would leave two names for the same contract and would not meet the `ViewBinding` interface, so I'd rather replace them outright. The casts, the lookup order and the `missingId` break pattern stay exactly as they are. Only the names they refer to change.

The same substitution has to happen in every sibling binding: gallery recommend, select file type, lock empty content, lock merge password title, the language guide, and probably more. The merge-style title binding has a plain `View` root, and that still fits `getRoot()`. Anything that called `b()` on these bindings, or that is typed against `a_2`, needs a look, because it must move to `getRoot()` and `ViewBinding` too. I also need to confirm that every `R.ViewId` entry exists under `R.id` with the same name. If these ids are not all under `R.id`, the build will fail.

A test should inflate the cloud home action layout and check that `getRoot()` returns the root. It should check that all five fields are bound to the right types. It should also check that removing one child, for example the Lottie view, makes `bind` report that child's id, and that when several are missing it reports the first one in lookup order.